The click listeners in the adapter package use opaque calls like holder.b() and adapter.d(). They also cast to listener types named with a dollar sign that live in another package's "me" adapters. This makes the study-plan card click handler hard to read and ties it to foreign nested types. I want the handler to use the standard RecyclerView calls for the bound position and for refreshing the list. It should also depend on a listener contract owned by this package. Add-card, remove-card and card-tap behaviour must stay as it is.

Right now ActionClickListener.onClick switches on its type. Case 0 appends an empty MeCardBean when the holder's position is the last item, then refreshes. Case 1 removes the clicked item unless it is position 0 or -1, then refreshes. The default case casts adapter.tag to MeCardAdapter$OnSelectListener and calls back only when the adapter is not readOnly. The position comes from holder.b() and the refresh from adapter.d(). Neither name says what it does. I read them as getBindingAdapterPosition and notifyDataSetChanged, and I should confirm that against the holder and adapter base classes before switching. The listener type is an odd dollar-named class from another package.

I plan to declare a small OnSelectListener interface nested in ActionClickListener, with onCardClick, because StudyPlanAdapter.tag holds it. I could point at an interface on StudyPlanAdapter itself, as the sibling listeners now do with DynamicAdapter, MeListAdapter and MixedItemAdapter. But tag is an untyped slot, and I'm not sure StudyPlanAdapter should own this contract. The -1 checks, the last-row append rule, the first-row guard and the readOnly gate all stay exactly as they are. Whatever sets adapter.tag must now pass something that implements the new interface. Otherwise the cast throws at click time, so every setter still needs a look.

The sibling click listeners and the callbacks that refresh adapters get the same renames, so the naming is consistent across the package. A test should cover four things. A tap on the last row adds one card and a tap on other rows adds nothing. Removing at position 0 is refused. A read-only adapter gets no onCardClick. A null tag causes no crash.